On the app stream screen, which lists apps kept out of the stream, swiping a row away should return that app to the stream and drop the row at once. It probably does not: the row is read but not reliably removed, so the list count stays the same, and swiping away the last app never shows the empty state. The screen then looks broken and out of step with the setting. The screen also needs to keep compiling now that app entries live in the categories code and the metadata model lists every app under a new call.

Right now removeItem takes the adapter position from the swiped holder and reads the item with appStreamList.getItem. It then calls streamConfig.unignoreApp and checks whether the adapter count is zero. The existing comment admits the weak point. The count is only right if unignoreApp somehow makes the list drop the row, and nothing in this method does that. So the swiped row can stay, the count never reaches zero, and showEmptyState is skipped. The cause is that the code reads the item instead of removing it.

I'll have the fragment remove the row itself through appStreamList.removeItemAt, using the item it returns for the unignoreApp call. I could instead rely on the stream config to notify the list. That hides a UI effect inside a settings call and keeps the count check depending on it. Removing first and then counting keeps the order plain in one place. The doc comment and the inline comment get rewritten to match. One thing still needs a look: getAdapterPosition can be NO_POSITION during a layout pass, and neither the old nor the new code guards against it.

The same file must also follow the other moves. AppEntry now comes from the categories package, and the metadata model's list of all apps is read with getAllApps instead of getApps. The loop that matches apps by flattened component name stays as it is. A test should swipe the only row and expect the empty state. It should also swipe one of several rows and expect the count to drop by one and unignoreApp to get that row's appInfo.